The camera/lens code keeps its own pair type and its own null-check and string helper class inside app.lens2, even though the Kotlin standard library already has the same things. This means two parallel pair types and several spellings of the same check. I want BlobStoreReader, and the code around it, to use the standard Kotlin pair type and the standard intrinsics. Behavior must not change: the blob cache reader should open, expose its stream and blob file, and close as before.

BlobStoreReader holds its cache as a Pair2<DiskLruCache, Closeable> and uses an in-package Intrinsics with terse method names. The constructor reads the first InputStream from snapshot.resource and null-checks it with Intrinsics.h. It builds blobFile from blobCache.first.u and the key, joined with Intrinsics.b(cacheKey, ".0"). On close it hands the pair to DiskCacheUtils.closeQuietly. The local types only duplicate kotlin.Pair and kotlin.jvm.internal.Intrinsics. Other files already call these helpers under different names (checkNotNullParam, checkNotNullValue, NullChecks.checkArgument), so they are hard to read and easy to confuse.

My plan is to import kotlin.Pair and kotlin.jvm.internal.Intrinsics, and switch the field, the constructor parameter and the cast to Pair. I'll use checkNotNullExpressionValue in place of h and stringPlus in place of b. I'm not wrapping or aliasing the old type, because a shim would keep both types alive. The pair's field access (first) matches, so the code reading the pair stays the same. stringPlus on a null key gives "null.0", the same as plain concatenation, which is probably what b did, but I'll confirm that.

This can't be done in one file. Everything that builds or takes these pairs has to move at the same time, since Pair2 and Pair are not assignable to each other. That covers CombineLatestFactory, IndexFinder, MiscUtilsKt.toSingletonMap, and DiskCacheUtils.closeQuietly, whose signature I still need to check. The cache's first.u field stays as it is. A test should build a BlobStoreReader over a real snapshot and check three things: blobFile is the cache directory plus key + ".0", inputStream is the first snapshot stream, and close releases both the snapshot and the cache's closeable.